The token-refresh interceptors depend on the navigator type in the app's core router package. Token-expiry handling should instead go through a contract-level AppNavigator, so the networking layer no longer depends on router internals. The logout-then-redirect behaviour on invalid tokens must stay the same.

Today AutoRefreshTokenInterceptor holds a Lazy of app.base.core.common.router.AppNavigator. In two places it runs the optional mLogoutHandler and then calls navigateTo(state) with a TokenState. The first is before any refresh is tried. The second is after a refresh attempt fails, where it then returns the response. Because of this, the API interceptor package is tied to the core router. The sibling interceptor imports the same router class, so both have to move together. I'm switching the import to app.contract.AppNavigator. That type probably exposes handleTokenState(TokenState) instead of a generic navigateTo, and the name says what the interceptor wants: react to a token state, not pick a screen.

The order stays as it is: mLogoutHandler first, then the navigator call. The Dagger bindings that provide the navigator need a look to confirm they bind the contract type, and so does the DoubleCheck wrapping in the other file. A test should check that on an invalid state and on a failed refresh, the logout handler fires and handleTokenState gets the same state, and that a null handler is tolerated.